Several test classes each carry their own copy of the same loop. The loop opens a list of screens one by one and collects the names of any that leave ProcessDlg's progress spinner showing. The same duplication exists for the throwaway server that simulates a download cut off partway through. I want each of these written once, so the tests read as one line and cannot drift apart.

In VietnamHomeTest, pagesPromptingForAnAccountLoginLeaveNoSpinnerUp builds a List, iterates over QuestionActivity and VisitTradePromoActivity, calls open on each, and records getSimpleName whenever ProcessDlg.isProgressDialogShowing() is true. It then compares the list's toString to "[]". HRRecruitTest and HRLeaveTest have the identical loop with different screens. Several download tests also build a com.sun HttpServer inline. That server promises 1000 bytes, writes a short head, and hangs up, and the tests point rich.server at it. I'll move both into the shared AppTest base. The spinner helper will take Class<? extends Activity> varargs, so it needs @SafeVarargs. It will return the list's string form, which keeps the "[]" assertion and shows the offending screen names when it fails. The server helper will take the head bytes and return the server, so callers still stop it in their own finally.

Returning the string rather than a boolean is a deliberate choice, because a failure then names the screens. Fully qualifying java.util and ProcessDlg inside AppTest avoids adding imports there. The cost here is cleanup: VietnamHomeTest no longer needs the Activity, ProcessDlg, List or assertFalse imports. ArrayList and Arrays are probably still used elsewhere, so I'll keep them. Behaviour stays the same: each screen is opened in turn and the spinner is checked right after.